The SQL formatting code in SimpleNode decides casing and spacing by comparing token kinds against raw integers such as 271, 278 and 284. Nobody can tell which tokens these are without looking up the generated parser's constants, and any regeneration of the grammar that shifts the numbering would quietly break formatting. The token checks should refer to tokens by their parser-defined names so the intent is readable and the code follows the grammar. Behaviour must stay exactly the same.

Today the token-output routine in SimpleNode switches on tok.kind, leaving 271, 274, 275 and 280 in their original case and uppercasing everything else. The spacing check after it compares tok.kind and nexttok.kind against 284, 285, 282, 278, 279, 281, 283 and 263 to decide whether a SPACE goes between two tokens. The comments only say "the kinds listed here", which shows how opaque the numbers are. The class already implements JDEWPSQLParserConstants, and that interface holds named constants for these kinds. From the grammar they map to S_IDENTIFIER, S_BIND, S_QUOTED_IDENTIFIER, S_CHAR_LITERAL, DOT, SLASH, COMMA, LPAREN, RPAREN, PLUS, MINUS and S_NUMBER.

I am writing them qualified as JDEWPSQLParserConstants.X, even though the inherited names would resolve unqualified. The qualified form reads the same way in the sibling classes I am converting alongside this one: JDEWPSelectItem, JDEWPSQLRelationalExpression, JDEWPSQLOracleInClause, JDEWPSQLPrimaryExpression and JDEWPIsNullClause. Those use ASTERISK, K_LIST, K_IN, K_NULL and similar constants in the same way.

The real risk is a wrong mapping. I need to check each number against the generated constants file before substituting it. The sign-before-number rule is the subtle one: PLUS or MINUS followed by S_NUMBER gets no space. Its odd use of tok.next next to nexttok should keep exactly the same structure. Regression tests should format statements containing qualified names, bind variables, quoted identifiers, literals, parenthesised lists, commas and signed numbers such as "- 5". The output should match byte for byte what the formatter produced before.